The staff search filter list is being reorganised. Its row types currently have long, uneven names: every condition row is a separately named "...Item" nested under a generic filter group. The row types are being regrouped so that all search-condition rows live in one condition family and the header has a plain name. The view model that builds these rows still refers to the old names, so it no longer compiles. It needs to build the same header and seven condition rows, in the same order and with the same labels and values, using the regrouped types.

Right now `filterItems` maps `selectedConditions` into a list that starts with a `HeaderItem`. After it come `BrandItem`, `StoreItem`, `GenderItem`, `HeightItem`, `WeightItem`, `AgeItem` and `BodyCharacteristicItem`. Each row gets a label from a string resource and a value looked up from the matching master list. The list is then frozen with `toList()` and passed through `distinctUntilChanged()`. Every condition row type is imported one by one from `StaffFilterRecyclerView.StaffFilterItem.FilterItem`, and the header from `StaffFilterRecyclerView.StaffFilterItem`. That gives eight imports that have to track the recycler view's nested structure exactly.

The recycler view now defines a different hierarchy. There is a header type and a condition type, with the concrete conditions nested inside the condition type as Brand, Store, Gender, Height, Weight, Age and BodyCharacteristic. Because the old names no longer exist, this file has to move to the new ones. Nothing about what the list contains should change.

I'll import only the header type and the condition container, and refer to each row as `ConditionItem.Brand`, `ConditionItem.Gender` and so on. I don't want to import each nested class directly. This file already imports `gateways.enums.Gender` and uses `toLowerName()` on it to build the gender label, so a bare `Gender` import of the row class would clash with the enum. Qualifying every row through the container avoids that, keeps the call sites readable, and cuts the import block from eight entries to two.

The build logic itself stays as it is. The store row still shows a hint when no brand is chosen and the store name otherwise. A `weightCode` of "0" still comes out as no value, because that entry was already removed from `weights`. Unmatched codes still produce a null value on the row. The order is still header, brand, store, gender, height, weight, age, body characteristic. The order matters more now. The new adapter diffs by `id`, and its comments say each condition subclass has one fixed id, so a kind keeps its row across emissions and only its text is rebound. Adding the same kind twice would make two rows compare as the same item, so I have to keep exactly one of each. Contents are compared with data-class equality, so a change in the label or value text is enough to rebind a row.

Other code still needs a look. Anything else that names `HeaderItem` or the `FilterItem.*Item` classes will break the same way, probably the fragment that binds `filterItems` to the view and any test fixtures. The click callbacks (`onClickBrand`, `onClickStore` and the rest) are plain properties on the view, so wiring that only sets them should be unaffected. Code that dispatches on the row type would need the new names.

A test should check that a given set of conditions produces a list starting with the header, followed by exactly the seven condition rows in the order above, each the right condition subtype. It should check the brand, gender, height and other values for both matched and unmatched codes. It should check the store hint with no brand. It should check that a `weightCode` of "0" gives a null value. It should also check that emitting equal conditions twice does not produce a second list.